Screens reached from Settings, such as expense types, payment types, appliance types, reminders, templates, companies, backup and restore, should each show their own title in the action bar. Going back should show "Settings" again. Nothing checks this today, so a screen can open with a stale or missing title and no test fails. The Settings test should confirm that every entry opens its screen under the right title and that the Settings title comes back after returning. That keeps the navigation labels from drifting unnoticed.

Right now entriesOpenTheirScreens walks pairs of preference key and destination id. For each one it clicks the preference and idles the main looper. It then checks that the nav controller's current destination matches and that the shown fragment has a view, and pops back. It never looks at supportActionBar, so a destination with a wrong or blank label still passes. The title the action bar takes comes from the destination's label, and a screen without a proper label is exactly the gap I want covered.

I'll widen each entry to a Triple of key, destination and title string resource. Destructuring keeps the loop as simple as it is now. I pick the string each screen is meant to show: settings_expense_types_title, customize_reminders_title, edit_template_title and so on. Both company entries, multiple_companies and settings_companies, map to settings_companies_title because they open the same companyListFragment. After opening a screen I compare a.getString(title) with supportActionBar's title. After popBackStack and idling I check that the title is back to tab_settings. That catches a screen which sets a title by hand and leaves it behind. I rename the test so the name says titles are covered too.

Other tests are getting the same title assertions, and a label check is going into the destination sweep. Some of the string resources or nav labels may still need to be added or corrected so these assertions hold. That has to be confirmed when the test runs.